The project detail screen reaches several basic operations through helpers with unclear names: an empty-list constant, scroll state creation, vertical scrolling, square aspect ratio, map lookup and a pager "is scrolling" check. That makes the pager page, image placeholder and item row hard to read or verify. The item row also takes its title style and color from the Material theme, while neighbouring detail screens use the app's own theme locals, so titles can look different from the rest. I want these spots to read as the standard calls they are, and the row title to follow the app theme.

Today each pager page builds its content from the page data in `pages`. When a page has no items it falls back to `jf3.a`. It creates its scroll state with `e6e.c0(0, 1, composerImpl)` and makes the list scrollable with `e6e.d0(..., scrollState, true)`. It passes `ire.h` a flag that is true only for the page equal to `pagerState.q()`, and only while `pagerState.k.b()` is false. Further down, the image placeholder is sized with `v9d.m(modifierCompanion, 1.0F)`. The navigation entry's local is built from `az6.W(map, new wp(entry))`. The item row reads `MaterialTheme.INSTANCE.getTypography(...).l` and `getColorScheme(...).k`. None of these names say what they do, and the theme reads are a real inconsistency, not just a naming problem.

From how they are used, these calls are probably the standard library and Compose operations: `CollectionsKt.emptyList()`, `ScrollKt.rememberScrollState` with the default mask so the initial value stays 0, `ScrollKt.verticalScroll` with no fling behavior override and no reverse scrolling, `AspectRatioKt.aspectRatio` with `matchHeightConstraintsFirst` false, and `MapsKt.getValue`. The pager check is probably `isScrollInProgress`. I will use those calls directly and pass the default arguments explicitly, so nothing changes behavior except where I mean it to. Before I swap each one I need to confirm it matches. `getValue` throws when the key is missing, so I want `az6.W` to have done the same and not returned null or a default. I also need `k.b()` to be the scroll-in-progress state and not some other interaction flag. If the match is exact, the `ire.h` condition keeps its meaning: current page and not scrolling.

The theme part is where behavior changes on purpose. Nearby composables already read `jac.a` as the typography local and `jac.b` as the colors local, casting to `TypographyScheme` and `MTColors`. Sibling screens are moving their Material color reads to `grayDark` and `grayMedium` in the same way. Reading `MaterialTheme` here bypasses whatever the app provides in those locals. So the row title should use `((TypographyScheme) composerImpl.consume(jac.a)).l` for its style and `grayDark` from `jac.b` for its color. I am not creating a parallel wrapper around MaterialTheme. The app locals are already the source the surrounding code trusts, and one source avoids drift.

There are edge cases. The empty fallback is shared by both `list` and the `pageData.b` fallback, so changing its declared type from the concrete `jf3` to `List` must still satisfy `e11.a` and `ire.h`, which probably take `List` already. The placeholder must stay square and full width, as the fill call is unchanged. A page past `getItemCount()` still gets null page data and empty lists. The scroll modifier chain keeps the same `csb.b` drag wrapper inside it.

Other files need the same treatment. The calendar and composables files have the same aspect ratio and theme reads, plus raw `Color` fields such as `Color.b`, `Color.e` and `Color.j`, which become the named black, white and unspecified values. The purchase screen needs it too. Imports for `ScrollKt`, `ScrollState`, `AspectRatioKt`, `CollectionsKt` and `MapsKt` go at the top of this file.

A test should check several things. The flag reaching `ire.h` is true only for the current, non-scrolling page. An empty or out-of-range page renders with empty lists and does not crash. The placeholder box is square at full width. The item row title uses the app theme's medium-weight `l` style in `grayDark`. A screenshot comparison before and after would catch any default argument I get wrong in the scroll or aspect-ratio calls.